The card content view has no O/X mark for whether an item was answered right or wrong. That means the quiz's result page, which reuses this content, can't show the learner how they did. The page should show the card's O/X mark, taken from the item's record and updated whenever the item is bound. A learner reviewing a quiz result can then see their outcome at a glance.

At the moment MainCardContentBinding looks up the video toggle, the explain container and the pos title/field rows from the root view. In executeBindings it calls setRow for each pos/desc pair when mItemModel is non-null. The layout has no O/X image reference, so nothing in this binding shows the item's answered state. The quiz explain page probably embeds this content as explainView, so the result page has no mark either. My plan is to look up R.id.ox_field as an ImageView and hand the drawable choice to CardBindingAdapter.setOxByItem. I prefer that over computing it here because the shared adapter keeps the O/X logic in one place with the other card bindings.

I'll make the call before the null check on item, so that a null item reaches the adapter. The adapter then has to handle null, probably by clearing the mark, so a recycled view doesn't keep an old O or X. The layout needs an ox_field view wherever this binding is inflated. The test should answer a quiz and then check that the explain page's oxField drawable comes from ic_study_ox_o.